The action request mapper proxy keeps its registered mappers in a plain linked list. Mappers register themselves from their @PostConstruct methods, while requests may read the list, and the list may have the default mapper appended lazily. Concurrent registration and lookup can corrupt the list or throw during iteration. The mapper registry should stay consistent when registration and lookup happen concurrently.

Right now mapperList is a LinkedList. registerMapper inserts each new mapper at index 0 so that the one registered last is tried first. getMappers lazily appends defaultActionRequestMapper to the end if the list does not already contain it. Both methods change the list without any coordination, and the returned collection is presumably iterated by callers while another thread may still be registering. That gives two problems: the contains-then-add in getMappers is a check-then-act race that can add the default mapper twice, and iterating a LinkedList during a concurrent add can fail.

I'll make registerMapper and getMappers synchronized so the insert-at-head and the default-append run atomically with respect to each other. I'll also switch the backing list to CopyOnWriteArrayList, so any iteration of the returned collection happens over a stable snapshot. Callers outside the lock then never hit a concurrent modification. Writes are rare, mostly at startup, so the copy cost is fine. Synchronizing alone would not protect iteration after return, and the copy-on-write list alone would not fix the contains/add race, so I need both. A test should register mappers from several threads while others call getMappers. It should check that no exception occurs, that the default mapper appears exactly once and last, and that the most recently registered mapper is first.